Workspace availability labels format the "booked until" time with a generic default date-time format. They do not follow the user's choice of a 12 or 24 hour clock. Booked-until times in the workspace finder should show hours and minutes on the clock the user selected, the same way schedule times do.

In DispatchLambda, each workspace entry whose availability is a BookedAvailability gets a label. That label is built from TextKt.dateTime applied to the display instant of bookedUntil, and the format passed in is DefaultFormat.INSTANCE. DefaultFormat carries no notion of which clock to use, so this label can't respect a 12/24 hour preference. The schedule side is being moved onto a time-only format from the text package, one member of a sealed DateTimeFormat family. It shows hours and minutes on whatever clock ClockSettings.clockFormat holds, and that defaults to TwentyFourHourClock. The fix is to pass TimeFormat.INSTANCE here too.

I could keep DefaultFormat and special-case the clock inside it, but then two formats would overlap. Using the same object as ScheduleMapper keeps a single source of truth. The import from text changes with it. Other users of DefaultFormat probably need the same switch and still need checking.

A test should set clockFormat to each clock and check the booked-until label text.